The voice list row now also shows a forward arrow icon and a "change" text label next to the device icon, name and voice text. The binding class for this row only exposes the device icon, the root layout and the two text views, so the adapter cannot reach the arrow or the change label without doing its own view lookups. Please extend the row binding so it exposes those two views like the others. If either view is missing from the inflated layout, binding should fail with the same kind of clear error naming the missing view.

Right now the row binding holds the RelativeLayout root, ivDeviceType, rlVoice (which is just the root cast again, with no lookup), tvDeviceName and tvDeviceVoice. In bind, a labelled block named missingId walks the child lookups in order. Each lookup first stores its resource id in the local id and then calls ViewBindings.findChildViewById. The first one that returns null breaks out of the block, and the code after it turns id into a resource name for the error. The comment there talks about three lookups, which matches the three real findChildViewById calls today.

The row layout now carries two more views, the arrow ImageView with id iv_next and the TextView with id tv_change. The adapter needs typed access to them, probably to show or hide the change affordance or attach a click to it. So I'll add them as public final @NonNull fields, take them as constructor parameters, and resolve them in bind the same way as the existing children. I'll keep the existing style: fields in alphabetical order, each lookup in the chain assigning id before the call. I considered letting the adapter call findViewById itself, but that would split view access between two places and lose the shared missing-view error, so extending the binding is cleaner.

Ordering matters for one subtle point. rlVoice is taken straight from rootView with no lookup, so id keeps whatever was set by the lookup before it. Once iv_next is looked up before the cast, that value is iv_next, not iv_device_type, so the comment next to the cast has to change to match. The cast still throws ClassCastException if the root is not a RelativeLayout, so that behaviour stays the same. tv_change goes after the cast, in alphabetical position, followed by the two device text views. That gives five lookups, so the comment at the top of the chain becomes "Five". The class Javadoc also needs to list the arrow and change label.

The private constructor's signature changes, and bind is the only caller, so I need to update that return statement with the new argument order: ivDeviceType, ivNext, rlVoice, tvChange, tvDeviceName, tvDeviceVoice. The adapter code that uses this binding probably needs a look to start using the new fields. The layout itself must actually define iv_next and tv_change as an ImageView and a TextView, otherwise R.id will not compile or the lookup will fail.

A test should inflate the row and check that all six view fields are non-null and that rlVoice is the root. It should also remove each child in turn, especially iv_next and tv_change, and check that the NullPointerException message names the right resource. A final case should pass in a root that is not a RelativeLayout, and with the children present it should confirm that bind throws ClassCastException.